The Shuriken enchantment's chain attack misbehaves. The first target the player strikes takes the chain's bonus damage on top of the player's own hit. The chain also keeps jumping to fresh nearby entities with no limit, however low the enchantment level is. The initial target should take only the player's hit, and each enchantment level should allow exactly one further jump.

Today chainAttack adds the current target to hitEntities and plays the effects. It then always applies half the player's attack damage, scaled by attack strength, to that target. After that it picks a random living entity within CHAIN_RANGE that has not been hit yet and recurses. The first call receives the entity the player just struck, so that target is hit twice. The recursion stops only when no unhit entity is nearby, so a crowd gets swept whatever the level. The entry call can be recognised because hitEntities is still empty. I test that before adding the target and skip the bonus damage when it is the first call. A separate parameter would also work, but it would mean touching the caller.

For the limit I read the SHURIKEN level from the player's main-hand item with EnchantmentHelper.m_44843_. I let the recursion continue only while hitEntities.size() is at most that level. Right after the initial target is added the size is 1, so level 1 gives one extra jump and level N gives N. At level 0 nothing chains; the caller probably already gates on the enchantment, but that is worth a check. A test should enchant a weapon at a known level, surround the target with more mobs than that, and strike once. It should then assert that exactly that many extra entities took damage and that the first target lost only the player's hit.